The attendance check-in code has built up dead weight that makes it hard to read and review. There are unused imports, fields and constants, and a location client that is created and never used. Some constructor parameters are passed in and then ignored. Literal strings are repeated across files, unchecked casts sit in a settings callback, and names are misleading, such as a typo'd response variable and an email held in a variable called studentPwd. I want this cleaned up with no change in behaviour: the same requests, payloads, HMAC fields and broadcasts as today.

In this WebView client, checkLocationSettingAndHandleCheckin builds a FusedLocationProviderClient through LocationServices.getFusedLocationProviderClient and then never touches it. The comment beside it already says the second start from a getLastLocation listener was dropped. The success listener that follows is a raw OnSuccessListener whose onSuccess takes an Object and casts it to LocationSettingsResponse. shouldOverrideUrlLoading declares a local tag copy of TAG that nothing reads. Three public constants also look unused: ATM2_LOCATION_SERVICE_REQUEST_CODE, CHECK_LOCATION_SETTING_FOR_GPSCAPTURE and PERMISSION_TO_CAPTURE_LOCATION. In compileAndExecuteCheckinRequest the checkin result is stored in a variable misspelled as respone.

None of this is a bug. It is noise that hides what the check-in paths actually do. The repeated literals are the bigger maintenance risk. The lecturer path writes "1" twice, once into setCheckInType and once into the HMAC map, so the two could drift apart and the signature would stop matching. The platform value "android" is hard-coded here and in the upload service. The location-permission broadcast action is a full string literal that probably has to match a receiver in the fragment.

I'll go for the smallest edits that carry no risk. I remove the unused client and its import. I type the listener as OnSuccessListener<LocationSettingsResponse> so the cast disappears. I drop the dead local and the three constants, and rename respone to response. For the literals, I use the constant this class probably already has next to STUDENT_CHECKIN_TYPE, LECTURER_CHECKIN_TYPE, in both the model and the HMAC map. The platform string and the broadcast action go into shared constants on AttendanceV2Fragment, because both the client and UploadEventsJobService need them. Putting them in the fragment fits the receiver that probably lives there. I could also fold the checkin-type handling into a helper, but that widens the change, so I keep it to swapping constants in.

Dropping unused parameters reaches across files. DismissDialogListener takes the client but apparently doesn't need it, so its constructor loses the argument and the call here becomes new DismissDialogListener(). BeaconRangeListener's comment admits it never stores the fragment, so it keeps only the UUID array, and both construction sites in AttendanceV2Fragment change with it. DatabaseQuotaChromeClient loses its fragment argument in the same way. In UploadEventsJobService I rename the binder class and the misleading studentPwd and OTCOfStudentPersonId variables, and delete an unused Handler. In CheckinHistoryCacher, names that suggest device registration become history names, and the temporary helper is inlined. The BeaconListParser instance in onCreate is never used, so it goes too.

Before removing the public constants I still need to grep the whole project, including any manifest or resource references, and confirm nothing reads them. A surviving reference is a compile error, which is safe, but something found by reflection or string lookup would not be caught. The new platform and broadcast constants must hold exactly "android" and "com.pelnobex.campusm.ACTION_LOCATION_PERMISSION_GRANTED", or the server payload and the receiver would quietly break. LECTURER_CHECKIN_TYPE must equal "1"; I need to check its declaration.

Tests should pin the unchanged outputs. The device platform sent from both the WebView client and the upload service should still be "android". A lecturer check-in should put "1" in both the check-in type and the HMAC checkinType, so the two stay equal. The broadcast fired on location permission should keep the same action string the fragment listens for. The location settings success path should still run the beacon and Bluetooth checks and start the check-in once.